While the graph tool bar's "Arrange graph" spring layout is switched on, it re-lays the graph out at each change until the button is pressed again. Deleting a relation so that no linked vertex is left to move apparently breaks this: the arranging stops instead of carrying on quietly until the user turns it off. The layout should survive a change that leaves nothing to move and keep running. The studio probe's tallatec toolbar check should cover this case so it does not come back.

In the layout code, after `JGraphSpringLayout` runs on the facade, `facade.createNestedMap(true, false)` is taken as the map of updates. Its key set is then cut down to the moved cells, and pinned vertices are dropped. When the deleted relation leaves no linked vertex, that map is probably null, so the call on `updates.keySet()` throws. The thread doing the arranging, which I take to be the one named "SpringLayout", probably dies from that. The fix is a null check that returns an empty `HashMap`, so callers get "nothing to move" and the loop goes on. Guarding at the source is better than guarding each caller, because every caller already treats the result as a map of changes.

In the probe, the tallatec toolbar check already presses Zoom in and Scale 1:1. I'll extend it with several `swing` calls. It finds the "Arrange graph" button in `em.getCurrentToolBar()`, clicks it, selects the "link" vertex, and delivers a VK_DELETE `KeyEvent` straight to the graph component's key listeners. That behaves like the user's delete key without needing focus. After a one-second pause, it checks whether any live thread is named "SpringLayout".

Then it presses Undo to restore the relation and clicks the button again to stop the layout, so later checks see the usual graph. The test should pin down that the layout is still running after the delete. I add `laying` to the check's condition and to its message, beside the existing counts and zoom value, so a failure shows which part broke.